The menu's enable/disable checks for grid items no longer match how the grid stores its contents. The grid now holds its items under its shared widget item type, and the event and text-box code already work with that. The menu still reads the cursor item as the old sprite type and calls status queries that no longer exist. It also measures the used-sprite limit against the old animator and actor counters. The menu needs to build and decide action availability from the same data the grid holds. Otherwise menu entries in item, skill and role screens cannot be evaluated.

Right now checkWidgetCondition takes CGrid.getCursorItem() as a GameSprite and then casts it to Skill, Skill2 or Role depending on action and item type. The grid's items array and getCursorItem now return CWidgetBase, and CEvent and CTextBox already use that type. So the local variable has to become CWidgetBase. Every query in the switch then has to use what that hierarchy offers. My mapping: canPickUp becomes isFlagged, and the skill pair isLearned/isAvailable becomes isSelectable/isVisibleNow. The static Animator.isUnlocked(2) becomes the unlock check on Actor.leader.body. isUsable becomes the interactive field, and getTargetIndex becomes the targetIndex field, which CGrid already reads directly. For roles, isWaiting becomes countFilled() > 0 and isAvailable becomes isEnabled.

I could keep GameSprite as a thin adapter over CWidgetBase, but the grid, event and text-box code have already moved over. A second name for the same item would only let the menu drift out of step again, so I read the shared type directly. Action 64 is similar. The old counters on Animator and Actor.current.body would be a second source of truth for the used-sprite limit. I compare CGame.usedSpritesACount() against CGame.spritesACount, keeping the same <= relation.

The null guards on sprite stay as they are, and so do the unchecked casts. A cursor item of the wrong class for its type still throws, just as before. I should still check that each new accessor means the same thing as the one it replaces. That holds most of all for countFilled() > 0 against the old waiting state, and for the leader's body against the old static unlock. A test should put known skills, Skill2 items and roles under the cursor. It should check actions 57, 6, 7, 44, 10, 2 and 72, and action 64 at, below and above the sprite limit.